The helper objects used by HistoryRepositoryV2, including the default delete callbacks, the subscribe handlers, the zip combiner, the first-request hook, the local mapper and the sync handlers, almost all end in "Function". That suffix says nothing about what each one does. Some pairs are also named inconsistently: the server delete defaults say "DeleteBooksFromServer…" while the subscribe wrappers say "ServerDelete…". Please give them names that describe their roles and make them consistent, so the history flow is readable without opening each file. Behaviour must not change.

Today deleteBooksFromServer defaults its success and failure parameters to DeleteBooksFromServerSuccessFunction and DeleteBooksFromServerFailureFunction. It then subscribes with ServerDeleteSuccessFunction, which wraps the caller's success plus the id/type request list, and ServerDeleteFailureFunction, which wraps failure. Reading all local books zips getBooksFromLocal(1) and getBooksFromLocal(2) through AllBooksZipFunction. The server read hangs BooksFromServerFirstRequestFunction(isFirstRequest) on doOnNext. Local reads flatMap through BooksFromLocalMapFunction. syncLocalData subscribes with SyncLocalDataSuccessFunction(books) and SyncLocalDataFailureFunction. Each name either repeats the generic "Function" or, in the delete case, uses a different word order from its sibling. That is the readability problem.

I want to keep these as named objects and classes and not inline them as lambdas. Several serve as default parameter values, and named types keep the repository body short and let each handler be looked at on its own. So I'm renaming to role-based names: the delete defaults become DeleteBooksFromServerSuccess/Failure, the subscribe wrappers become DeleteBooksFromServerSuccessCallback/FailureCallback, the zip combiner becomes LatestBooksResponseSelector, the doOnNext hook becomes MergeHistoryOnFirstRequest, the mapper becomes BooksFromLocalMapper, and the sync pair becomes HistorySyncSuccess/HistorySyncFailure. Each declaration's file needs the same rename, and any other callers that name the old objects directly probably need updating too. While here, I'm dropping the explicit ResponseFunction<Any>() type argument in syncLocalData. The type is probably inferred from the success consumer, and I'll confirm it still compiles. The neighbouring objects in this package lose the parameter labels in their function-type supertypes. That is cosmetic, because their invoke signatures stay the same.

Nothing should behave differently. Existing tests should still show three things: the delete success callback receives the result along with the request list, the first-request flag still reaches the doOnNext hook, and a sync upload still routes to the success or failure handler. Callers that pass their own handlers are unaffected.